In the enquiry list, recycled rows keep stale state. A row that was once "Open" stays hidden or clickable after it is reused for a closed enquiry, so tapping it can open the wrong enquiry. Also, on logout the intent's clear-top and clear-task flags are discarded, so old screens can stay in the back stack. Each row should reflect only its own enquiry, and logout should clear the task.

In the adapter's getView, Txt_enqstatus is made INVISIBLE when its text equals "Open", but nothing ever sets it back to VISIBLE. A recycled view that once showed an open enquiry therefore hides the status of a closed one. The same thing happens with Lin_click. The listener is attached only for open rows and never removed, so a reused row keeps the listener from its earlier binding, and that listener is tied to the earlier enquiry. I'll add an else branch that sets VISIBLE, and I'll clear the listener with setOnClickListener(null) before the conditional. Clearing it up front keeps the open branch unchanged. The comparison of the CharSequence against the String "Open" stays as it is.

In the logout method, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the two addFlags calls before it, so CLEAR_TOP and CLEAR_TASK are lost. Switching it to addFlags keeps all three. A test should bind an open row and then a closed row into the same convertView, and assert that the status is visible and has no click listener. It should also assert that the logout intent carries all three flags.